The screen helpers that our Robolectric journey tests use cannot act inside a dialog, such as the cast device chooser the playlist player's cast button opens. They also cannot choose a row in a plain list, because such rows are not clickable views. Their taps call the click handler directly, so a test can pass by "tapping" something a user could never reach. We want tapping by visible text to work in a dialog's window as well as an activity's. Choosing a list row should act as a finger on it would. Every tap should be held to what a user can actually tap. When nothing matches, the failure should list the texts that are on screen.

Right now `click(Activity, String)` walks the activity's decor view for visible TextViews whose text equals the label. It climbs from each match in turn to its nearest clickable ancestor and calls `performClick()` on the first one it finds. `subscribeWithCoupon` and the tile-target helper call `performClick()` directly too. None of these ask whether the view is on screen and has a size. The failure message comes from `AppHost.describe(activity)`, so it only understands an activity.

The cast journey needs to pick the host's cast device from the media route dialog. That dialog has its own window, which the activity's decor view does not reach. Its device entries are probably ListView rows. Such a row is usually not clickable itself, and the list turns a touch into an item click. So climbing to a clickable ancestor either finds nothing or finds the wrong view. Calling `performClick()` on the row would not fire the list's item listener anyway.

I'll split `click` into an Activity overload and a Dialog overload. Both feed one private `click(View root, ...)`. The climb will also stop at a view whose parent is an `AdapterView`, and the tap goes through `AppHost.tap`. `AppHost.tap` already refuses views a user couldn't tap, and it is gaining a branch that turns a tap on an AdapterView child into `performItemClick` at that child's position. I could call `performItemClick` right here in the helper, but then only this path would know about list rows. Sending every tap through `AppHost.tap` keeps the reachability check and the row handling in one place. For the same reason I'll switch `subscribeWithCoupon` and the RecyclerView tile helper to `AppHost.tap`.

A few edge cases matter. If a clickable view sits inside a list row, the climb meets it before the row and taps it, which is what a finger would do too. `describe(activity)` doesn't fit a dialog root, so the error will list every visible TextView's text under the root. I'll add a small `texts` helper for that and let `find` treat a null label as "match any TextView". Invisible subtrees stay skipped, as `find` already does. A view that can be found but has no size will now fail loudly in `AppHost.tap` instead of being clicked silently. That may expose existing tests that relied on the direct call.

The test should pin down the cast flow end to end. It opens the playlist player, chooses the device by its text through the dialog overload, and checks that the session starts and the playing item moves to the remote queue. The coupon subscription test should still pass now that it goes through the tap check.